The income screen still targets the old networking layer. It imports ActivityRequestTask from the old lib.common event package, reads the balance via getLiveData().amountQueryData, finishes tasks with callback.complete, and fires the request with schedule().subscribe. The account service and its callers are moving to the new app.framework service API, so this screen must move too. It should keep showing total income, frozen amount and account number for the income account.

MyIncomeActivity watches amountQueryData on the account service's live-data holder. When a task arrives, it reads the AccountBalance and fills allIncomeView and freezeAmountView. It stores accountNo and then acknowledges the task with callback.complete(token). It sends a request with userAccountType "USER_INCOME_ACCOUNT" through request(bean).schedule().subscribe(viewModel). The service layer underneath is moving. ActivityRequestTask now lives in app.framework.service. The holder is reached through getHandler(), the balance field is called accountBalance, and the task callback takes the token through handle. A request is fired directly with execute(viewModel). The coupon income screen moves the same way, so I match it exactly and do not build a local adapter that keeps the old calls working.

The behaviour has to stay the same. The view model is attached after the observer is registered, which is the reverse of the order on the coupon screen, and that comment should stay accurate. The task is acknowledged only after the views are written. The account type is unchanged. I will probably need to check that AccountRecordPresenter works as the execute callback the way AccountPresenter does. A test should check that one balance response fills the income, frozen-amount and accountNo fields. It should also check that the token goes back through handle exactly once, and that the request carries "USER_INCOME_ACCOUNT".